The coroutine classes for the power state logic, starting with RampDownNestDockingCoroutine, label their DebugMetadata values with element names that do not match the annotation's own elements. Their class name, source file, method and line data should sit under the correct element names, consistently in every such class.

Right now RampDownNestDockingCoroutine passes the lambda's class name under b, the source file under c, the method name under d and its empty line list under e. Kotlin's DebugMetadata declares c for the class name, f for the source file, m for the method name and l for the line numbers. So these keys are wrong or shifted: c holds a file name where a class name belongs, and b, d and e are probably not elements at all. The code either fails to compile or records the metadata under the wrong meaning. I keep every value and rename the keys to c, f, m and l. I do not drop the annotation or try to fill in other elements, which I expect have defaults.

The line list here stays empty because this lambda never suspends. It must stay an empty array, not become a single number. The sibling coroutines need the same renaming, including the single-line forms such as l = 150, and so does CheckDeviceDockedSuspend, which also moves to the standard SuspendLambda API. A test should compile these classes and read the annotation back, checking that c gives the rampDownNestDocking$2 class name, f gives PowerStateManagerImplKt.kt, m gives invokeSuspend and l is empty.